The file-attach tests script the Android system by hand. They pre-grant media permissions, pull the picker intent off the shadow activity, feed it a result with a FileProvider URI, build the upload service themselves, wire it to bindService and call onStartCommand manually. The same setup is copied across the attach, capture and lead-file tests. It is fragile, it hides what the user actually does, and it skips the permission prompt entirely. The tests should read as user steps: tap attach, allow the permissions, pick a file, submit. They should then find the upload service the app really started.

Today the attach test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before tapping tvAddFile, so the permission request never really runs. It then calls FilesHost.runStartedActivity. After "Выбрать из галереи" is tapped, it takes the next started-for-result intent, asserts it is ACTION_OPEN_DOCUMENT, and sends back RESULT_OK with a URI built through FileProvider under "app.major.studio.staff.fileProvider". For the upload, it builds FilesUploadingService with Robolectric.buildService and registers its binder via setComponentNameAndServiceForBindService. After the submit click it calls onStartCommand with FilesHost.startedService. The oversized-video test checks that FilesHost.startedService returns null.

The trouble is that every test repeats this plumbing and encodes assumptions about ordering, namely that start runs before bind is delivered. LidFilesTest does the same thing with a loop over getNextStartedService, and FilesCaptureTest does it for camera and video capture intents. The tests describe Android internals rather than the user's path, and a change in how the screen starts or binds the service breaks them for reasons unrelated to behaviour.

AppHost is already the shared driver. It is gaining the imports for that role: ShadowActivity, MediaStore, ContactsContract, ShadowPackageManager, ActivityManager and ConfigurationInfo. So I move the system's side into AppHost as user-level verbs. host.allow() answers the pending permission request. host.pick(File) answers the document picker with the file. host.photo(File) answers capture. AppHost.service(Class) returns the service the app started and bound, or null if none was started. I prefer this over a richer FilesHost helper because the capture and lead-file tests need the same behaviour and AppHost is common to all of them.

In this file, pickFromGallery takes a File instead of a Uri. It taps tvAddFile, calls host.allow(), waits for the gallery option, taps it and calls host.pick. picture() simply returns the File, so FileProvider and the URI imports go. The submit path clicks btnSubmit, waits 100 ms with host.waitFor(100), and then fetches the service through AppHost.service. The toast and notification assertions stay as they are. The big-video test passes the File directly and asserts AppHost.service(FilesUploadingService.class) is null. Manifest, Activity, ComponentName, Intent, Uri, FileProvider and Robolectric imports become unused and get dropped.

There are edge cases to watch. AppHost.service must return null when the service was never started, so that the size check still means something. host.pick must still produce a content URI the app can read, probably through the same provider, so the size and name logic is exercised. The ACTION_OPEN_DOCUMENT assertion disappears from this file, so pick itself should fail if the pending request is not a document picker. The short wait after submit has to cover the real bind and start. If it proves flaky, a waitUntil on the service would be better.

What the tests should pin down is this. The permission dialog is actually reached and answered. Picking a 60-pixel PNG leads to the "Загрузка файлов началась" toast and a notification. A 3 MB video yields "Невозможно загрузить файл больше 2.0 МБ" with no upload service started. LidFilesTest and FilesCaptureTest move onto the same verbs.